The after-sale list adapter's click listener can only be set by property assignment from Kotlin. Callers written in the setter-method style, `setOnAfterSaleClickListener(listener)`, should work too. Java callers must keep the same method name, and the existing property must still work.

Today `onAfterSaleClickListener` is a plain nullable `var`. Kotlin only lets callers assign it as a property. Java sees a generated `setOnAfterSaleClickListener` method. I want Kotlin callers to be able to call that name as a real method. I can't simply declare a function with that name, because its JVM signature would clash with the property's generated setter. So I rename the generated setter's JVM name with `@set:JvmName` and add a one-line function that assigns the property. That keeps property assignment working and keeps the Java-visible method name. It is less churn than rewriting every call site, and it doesn't make the property read-only.

Null must still be accepted so a caller can clear the listener. The listener is still captured at bind time, so setting it after rows are bound won't reach those rows until they rebind. The other adapters with the same listener pattern need the identical treatment. A test should check that the method call and the property assignment set the same value, and that null clears it.